When a story is opened from the home recommendation list, the detail screen receives a list of story ids to page through. Topic cards are already left out of that list, but topic-list cards still get in. Only real stories should be navigable there.

In ChoiceRecommentListAdapter, the click handler builds a comma-terminated string of story_id values from listData, so ids 5 and 8 give "5,8,". It skips only entries whose item_type is 6, which are topics. Topic-list cards, item_type 7, are not stories, yet their ids land in the sequence the detail screen pages through. The fix is to exclude item_type 7 as well and to update the comment so it names both types. I am keeping the existing loop and the trailing-comma format, because the receiving side probably depends on it.

DetailActivity_revise loads more pages itself and filters them with the same item_type != 6 check, so that side needs the 7 exclusion too, or topic lists would creep back in as paging continues. HomeJobsTest currently checks only a prefix of storyIdList. It should assert the exact string, so that any topic or topic-list id slipping in makes it fail.